The Notification constructor, like the other model constructors, checks its non-null parameters through a tangle of nested if/else branches, each ending in a call to Intrinsics.checkNotNullParameter followed by a bare throw null. That makes the constructor hard to read and review. It should read as plain, straight-line validation followed by assignment, with the same behaviour.

Right now Notification's constructor tests id, title and body for null in turn. In each null case it calls Intrinsics.checkNotNullParameter with that value and then throws null. Only if created_at is also non-null does it assign all five fields. read_at is never checked. The checker already throws when handed null, so the explicit null tests and the trailing throw null only repeat that guard. Moving the assignments into the last branch hides the real order of the work.

I'll call checkNotNullParameter once per required parameter, in the current order (id, title, body, created_at), then do the five assignments unconditionally. The parameter whose name is reported for the first null stays the same, and read_at stays nullable. I'm applying the same shape to the sibling model classes, including Session, LoginForm, SignupError and MyListItems, so they all read alike. A test should confirm that passing null for each required argument names that argument, that a null read_at is accepted, and that all fields are stored as given.